The valid-customer update period screen accepts any two-digit values for period 1 and period 2 and saves them, including a period 1 of zero or a period 1 that is not smaller than period 2. The save should reject these inputs with a warning and return focus to the period 1 field, so the shop setting never stores an inconsistent pair.

Today the save handler runs its earlier checks, which, per the existing comment, leave both texts non-empty and limited by the document filter to two digits. It then asks a yes/no confirmation and writes both values into MstShopSetting, so anything from 0 to 99 is stored. Nothing compares the two fields, so a zero period 1, or period 1 equal to or greater than period 2, goes straight into the setting. I want one more check after the existing ones and before the confirmation dialog. It rejects the input when period 1 is 0 or when period 1 >= period 2, shows a warning with MessageDialog, moves focus to txtPeriod1, and returns.

Putting the check before the prompt means the user is never asked to confirm values that cannot be saved. Parsing with Integer.parseInt is fine here for the same reason the comment gives for the later parse. With the check in place, period 1 ends up in 1 to 98 and period 2 is greater than it, so the comment should now say the stored values fall in 1 to 99. Tests should cover period 1 = 0, equal values, period 1 greater than period 2, and a valid pair such as 1 and 2 that reaches the confirmation prompt.